The tooltip helpers that add a material's pharm, stability and base lines are named as if they only show positive values. In fact they show any non-zero value, negatives included, and skip only zero. The name misleads anyone reading the tooltip code into thinking negative stats are hidden. Rename the helpers so the name matches what they already do. The tooltip output must stay exactly the same.

Right now there are two private static overloads of `addIfPositive`. The int one adds a line under the `PREFIX_KEY + "pharm"` key whenever the value is not zero. The double one takes a key and adds a line formatted with `%.1f` when the value is not zero. Both check `value != 0`, and the comment on the int overload says negatives are included. So the behavior is "non-zero", not "positive". The mismatch sits only in the name, and it is used at every call site in both branches of the tooltip builder: the main-effect branch and the off-effect branch with pharm, stability and `off.base`.

One option is to make the code match the name by changing the check to `> 0`. That would hide negative pharm or stability, though, and the existing comment says showing negatives is on purpose. So I am renaming to `addIfNonZero` and leaving the logic alone. Both overloads are private, so the only callers are the five call sites in this class, and they all need the new name in the same edit. Nothing outside the class should break, though a quick search for stray references is cheap. The formatting, the keys and the zero check stay as they are. A test should pin down that zero values add no line, that negative values do add a line, and that the int overload still uses the pharm key.